When two hours-only entries for the same job and day are merged, only their hours are added. The assessable time of the merged entry stays that of the first entry, so billable time is lost. The merged entry should carry the sum of both assessable times.

Right now uniteWith, for hours-only entries that pass isUniteAble, does only duration += other.duration and returns true. Whatever assessableTime the other entry had is dropped, and the surviving entry keeps its own value. Hours stay correct after a merge, but the assessable total comes out too low. I'll sum the two assessable values into a new Value, but only when both entries have one, meaning both are non-null and neither isNull(). I don't want to invent an assessable time where one side never had one. If only one side has a value, the surviving entry keeps its own, which is the current behaviour. I leave the closed-timed-entry merge path alone, and I update the method's doc comment to mention the assessable sum.

The test should take two hours-only Design entries on the same day with assessable times 1.0 and 2.0. It should check that uniteWith returns true, that the hours come to 2.0, and that getAssessableTime() is 3.0.